A chat that is already in the storage usage list appears twice when an update reports it with a larger size: the grown entry is inserted at its new sorted position while the old row stays. Each chat should be listed only once, so the list stays correct.

In the merge step of StorageUsageListener, an incoming usage is skipped only when the entry at the current position i has the same jid. Because the list is ordered by size, a chat whose size grows meets its insertion point before it ever reaches its existing row. At that point the comparison at i fails, so the entry is inserted and the chat is listed twice. The skip has to look at the whole merged list, not just one slot. I'll add a small containsJid helper that scans the list. I'll also turn the single if into a while, so that several already-listed entries in a row are all skipped. That loop still advances changedIndex and breaks out of merge when the changes run out. The loop body probably reassigns usage to the next change, and I need to check that it does, or the while could spin.

The test sends a delta with jid 4922 at size 500, which is bigger than the listed rows. It asserts that chatUsages stays a, c, b, d, with no second row for that chat. The existing cases, such as the delta whose biggest entry is empty, should keep passing unchanged.